On the buy screen, the Alipay and WeChat payment checkboxes do not reflect which payment method is selected. They are driven by a VIP visibility helper instead of their checked state. Selecting a payment method should visibly tick the matching checkbox, so users can tell which method they are paying with.

In BuyActivityBinding3's binding execution, when the dirty flags under mask 448L are set, the code passes aliSelected and wechatSelected to VipPriceViewKt.setVisibilityByVip for checkBox and checkBoxSecond, with a false third argument. That helper is meant for showing or hiding views based on VIP status, so the selection booleans probably end up toggling visibility rather than the checked state. The boxes never reflect the chosen payment method, and may even disappear. The fix is to call setChecked with aliSelected and wechatSelected directly, which is what the selection flags describe. Once nothing else in the file uses the VipPriceViewKt import, it goes too.

I don't want to bolt a checked-state path onto the VIP helper. That would mix two unrelated concerns. Setting checked could trigger any checked-change listeners on these boxes, so I still need to check whether a listener writes back into the selection LiveData and causes a loop. A test should confirm that selecting Alipay checks only checkBox, that selecting WeChat checks only checkBoxSecond, and that both boxes stay visible.